The Dagger factory for the JSON parser is typed against a local `json.JsonParser` wrapper, but its consumers expect Gson directly. The factory should provide a Gson instance so the binding lines up with modules and stores that take Gson. Without that alignment, the graph does not fit together cleanly.

Right now JsonParserFactory implements Factory<JsonParser> from the `json` package. Both get() and the static proxyProvideJsonParser return that type, and the static method passes the module's provideJsonParser() through Preconditions.checkNotNullFromProvides, so a null from the module throws. Neighbouring code is moving to the real library types: AppProvidersModule now takes Gson, SharedPrefsPushTimestampStore holds a Gson, and other factories implement dagger's Factory. A parser type that isn't Gson would not match those consumers.

I keep the class shape, the constructor and the null check, and change only the generic parameter, the two return types and the import to com.google.gson.Gson. I also need to confirm that DataModule.provideJsonParser returns Gson; otherwise this won't compile. Any injection sites that still ask for JsonParser need a look. A test should check that get() returns a non-null Gson from the module and still throws when the module returns null.